When a reminder is set on a checklist item in the add-checklist screen, the date and time appear in the reminder text, but the note itself is not flagged as having a reminder. Anything that relies on that flag misses it, so the note should be marked.

`CheckListItemUpdater` handles type 1 by storing a Boolean as the lock flag. Its `else` branch covers the other types, which probably includes type 2. When `p1` is non-null, that branch makes `reminderText` visible, fills it with the `CheckListItem`'s date and time, and adds strikethrough when the item is complete. It never touches `list.note.isReminder`, so the note shows a reminder on screen while its stored flag stays false.

I'll set `list.note.isReminder = true` inside that non-null block. This callback is where a chosen reminder arrives, so marking the note here keeps the flag and the visible text in step. The alternative, scanning the items again at save time, duplicates that knowledge. Because the assignment sits in `else`, any non-1 type with a non-null item sets the flag, not only type 2. I need to check whether type 0, used when showing an existing reminder, reaches this branch too. A null `p1` leaves the flag alone, and a completed item still marks the note. The caller probably needs to pass type 2 for a freshly chosen reminder.

A test should check three things. Invoking with type 2 and a `CheckListItem` sets `note.isReminder` and shows the text. Type 1 with a Boolean does not set it. A null value leaves it unchanged.